PcfTopic reads a topic's PCF response using bare numbers such as 2092, 208 and 181, and it checks topic type and pub/sub inhibit state against literal 0 and 1. A reader cannot tell which MQ attribute or value each number means without looking it up. That makes the class hard to review, and a mistyped code would go unnoticed. The same kind of literals appear in the queue, topic and PCF topic-inquiry code. I want PcfTopic to refer to these codes by their MQ names, so it reads clearly and matches the rest of the PCF code. Behaviour must not change.

PcfTopic's constructor currently pulls the name with getStringParameter(2092), the topic type with getIntParameter(208), the topic string with 2094, the inhibit flags with 181 and 182, and the description with 2093. It trims the name and the description but not the topic string. The predicates compare against literals: isLocalTopic checks topicType == 0, isClusterTopic checks == 1, and isPubInhibited and isSubInhibited each check == 1. None of this is wrong, but every number needs a lookup in the MQ headers to be understood.

I will import com.ibm.mq.constants.MQConstants and use the named constants from it: MQCA_TOPIC_NAME, MQIA_TOPIC_TYPE, MQCA_TOPIC_STRING, MQIA_INHIBIT_PUB, MQIA_INHIBIT_SUB and MQCA_TOPIC_DESC for the parameters, and MQTOPT_LOCAL, MQTOPT_CLUSTER, MQTA_PUB_INHIBITED and MQTA_SUB_INHIBITED for the comparisons. I could add private constants in the class instead. I won't, because that would duplicate IBM's definitions and drift from the naming that PcfQueue, GssTopic and PcfGetTopics switch to in the same pass. Those classes adopt the same MQConstants import, so using it here keeps the PCF layer consistent. I should still check that nothing else in the package holds similar literals.

One edge case is a topic built from its name alone. Its topicType stays 0, and the existing comment says it is therefore reported as local. MQTOPT_LOCAL must keep that value, or such objects would stop looking local. The 0 in that comment also becomes less obviously tied to the constant, so the comment may need rewording. Because this is meant to be a pure rename, a test should build PCFMessage responses carrying the raw integers, for example type 0 and 1 and inhibit flags 0 and 1. It should then assert that every getter and predicate returns what it did before, and that a name-only topic is still reported as local.